The NetManager response callbacks report through listener methods whose names say nothing about the reply. The voice-message count reply arrives as onUpdate, the contact call reply as onSave and the upload reply as onRemove. Each reply should arrive through a method named for its own operation, so listeners are readable and the wrong handler is hard to implement.

Today VoiceMsgCountResponseCallback decodes a GetVoiceMsgCountResponse. On success it calls NetManager.callback.onUpdate with the tag, the result and getMsgCount(). On a decode exception it calls onUpdate with NetManager.parseErrorCode(paramString) and -1. The name onUpdate gives an implementer no hint that this is a voice-message count. The same problem runs through the sibling callbacks. onSave is shared by the contact call and get-situation replies, onDelete carries the friend-add count, and onEnable, onDisable, onRemove and onRegister2 carry listen, upload and set-situation results. So the fix is to rename each listener method per operation, not to patch this one file. I rename onUpdate to onVoiceMsgCountGet and give every sibling its own name as well.

Arguments, the -1 sentinel and the one-call-on-either-path behaviour stay the same. The Javadoc names the new method. The listener interface, and probably every implementer of it, still needs to be renamed to match. A test should check that a valid reply and a malformed reply each reach onVoiceMsgCountGet exactly once, with the count or -1.